The online voice client reads the app's version through two different helpers, one for the report id and another for the device info. Elsewhere the app is settling on a single version-code lookup. Voice requests should report the app's version code the same way the rest of the app does, so that server-side data lines up across features.

Right now `OnlineVoiceClient` builds `reportId` during setup as `"" + AppVersionUtil.getReportId(context)`. When it builds a session's `DeviceInfo`, it passes `AppVersionUtil.getAppVersion()` alongside the Android id, IMEI, MAC, IMSI and model. These are two different accessors for what is probably meant to be the same thing. Other callers are moving to `AppVersionUtil.getVersionCode` and `getVersionName`: the skin database, the expression DB helper, the image caches, feedback and data-file migration. Several older lookups go away with that move, including `getAppVersion(context)`, `getBuildNumber`, `VersionUtil.getVersionCode` and `UseData.GetQQInputVersionCode`. The voice client should follow the same path rather than keep its own variants alive.

I'll use the version code for both values. I'll keep the `"" +` string conversion for `reportId`, so its type and how it feeds `ImeInputData` don't change. For `DeviceInfo` I'm calling a no-argument `getVersionCode()`. I still need to confirm that overload exists and that its return type fits the parameter `DeviceInfo` expects. If it doesn't fit, passing the context is the fallback. I also need to check that nothing on the receiving end relied on `getReportId` returning something other than the version code, because the reported value may change. A test should check that `reportId` equals the string form of the package's version code, and that `DeviceInfo` carries that same version value.